The Realm model classes for surveys have renamed several accessors. A question's type is now read through `getQuestionType`. A survey draft's localized name is now `getTranslatedName`. A survey response's image and individual-answer lists are now `getPhotos` and `getQuestions`. The survey module container fragment still calls the old names, so it no longer builds against the models. The fragment must use the new accessors and behave exactly as before: detect dynamic grids, pick the localized survey title, classify question types when resuming, and clear a response's images and answers before deleting it.

The fragment reads model data in four places. `isDynamicGrid` looks up the parent question and checks whether its type is "dynamic_grid". The title code picks between the draft's name and its localized name via `LocaleUtils.pickString`. The resume loop reads each child question's type. The delete path walks the response's image list and individual-answer list, removing them before deleting the response itself. All four use accessors the models no longer expose under those names. Sibling classes are already moving to the new names: `SurveySaveTransaction` appends to `getQuestions()` and `getPhotos()`, and calls `setSync` instead of `setSynced`. So this fragment is one of the callers left to update.

I want a pure rename at each call site. I am not adding compatibility getters on the models. Aliases would leave two names for the same field, and the other callers are already moving to the new ones. The null and size guards stay exactly as they are. `isDynamicGrid` still treats a missing parent or a null type as false. The delete path still skips lists that are null or empty and still calls `deleteAllFromRealm` on the answers. The string compared against is still "dynamic_grid". None of the control flow or transaction handling around these reads changes, only which getter is called. I should still check that `getPhotos` and `getQuestions` return the same `RealmList` types as before, so that iteration over `ModuleImageResponseRealm` and `deleteAllFromRealm` still compile.

Other callers of the old names elsewhere in the project probably need the same treatment; a project-wide build will surface them. A useful test saves a response with images and answers and then deletes it through the fragment's path, checking that no orphaned image or answer rows remain. It should also confirm that a question under a "dynamic_grid" parent is kept out of the resume question list, and that the title prefers the translated name when the locale calls for it.